GuseTest clears the documents it stores (ids 180, 190, 5000) only before each test. That leaves them in provman once the last test finishes, and other test classes then see extra rows. Each test should leave provman holding what it held before it ran.

Today arrange() loads the guse stub, deletes the documents keyed by 180/RUN1, 190/RUN2 and 5000/"5000" through TestDb.deleteDocuments, and then calls pm.init(). This cleans up well enough between tests in this class, because every test starts by wiping what the previous one stored. The last test's documents survive, though, and any other class that counts or queries provman afterwards probably sees them. Where that shows up depends on test order, so the failures would be intermittent.

I'll move the deletion loop into its own method marked @AfterEach and call that method from arrange() as well. The before-each cleanup stays, which protects against leftovers from an aborted earlier run, and the after-each pass removes what each test stored. Putting the cleanup in one method keeps the id list in a single place. pm.init() still runs after the deletion. A useful check is that provman's document set is unchanged after the class has run.